The "you have" label fields in ShieldsPanel and TicketsPanel carry meaningless numbered names, titleLabel11 and titleLabel12. Readers cannot tell what the label shows or that both panels share the same layout. Give the label a descriptive name that reads the same in both panels.

In ShieldsPanel, a CLabel built with Fonts.nulshock_32 and text id 252 sits next to a ResourceValueView icon that shows the player's SHIELD value. refresh() lays the two out in a centered row inside contentCell. The label's field is called titleLabel11, and TicketsPanel holds the same label as titleLabel12. The numeric suffixes say nothing. Since text 252 is placed before the resource amount, it is probably a "you have" caption. So I'm renaming the field to youHaveLabel in both panels to match.

The field is private, so the rename stays inside each class. The only other use is the array passed to CreateHelper.arrangeRowCentered. The arguments, the order of label then icon, and the text id all stay as they are, so layout and behavior do not change. There is no logic to test. It is enough that both panels compile and still show the label followed by the value.